Several names in the EPG fetch and handshake code are misleading. The guide fetch helper is named as if it were a coroutine object. The handshake client is held in a field called a channel repository. Inside the handshake client, some names do not match what they hold. Rename these so the code says what it does, with no change in behaviour.

Today the EpgRepository extension guideFetchCoroutine builds the guide URL and sends at most two requests, the second only after a 401 and a forced token refresh. It reaches the token through the channelRepository property, which is really an EpgHandshakeClient. It calls acquireToken(force = false). On refusal it clears cachedToken only if the cache still holds the refused token, then calls acquireToken(force = true). Nothing in that logic is wrong. The names are the problem: "Coroutine" describes how the helper runs rather than what it does, and "channelRepository" names the wrong kind of object. Everything stays a pure rename. That means fetchGuide for the helper and handshake for the property. In the client, sessionStore becomes json and ioDispatcher becomes scope, since it is a CoroutineScope. fetchTokenInner becomes runHandshake, privateKey becomes signingKey, keyHash becomes keyId, and fi becomes cached.

Every call site has to follow. That covers range, index, details, revision and limits, the async launch that creates the handshake job, and the Java ContinuationLambda that reads the Json field directly. Other files probably use these names too and still need a look. The signed message and its field order stay exactly the same. Tests should show unchanged results: one retry after a 401, the same-token check before the cache is cleared, and GuideUnavailable when no token is available.